The parameter of VerticalSeekBar.setProgressAndNotify is a single letter, `p`, which hides its meaning in the clamping and listener logic. It should read plainly as the progress value. Behaviour, clamping to 0..getMax() and the listener's timing must not change.

setProgressAndNotify clamps its argument to 0..getMax(). If the clamped value differs from getProgress() and changeListener is set, it calls onProgressChanged. Then it calls super.setProgress and onSizeChanged(getWidth(), getHeight(), 0, 0) so the thumb is repositioned. The comment notes that the callback fires before super.setProgress, so getProgress() inside it still returns the old value. None of that is wrong. The only issue is that `p` forces a reader to infer what it holds. I'm renaming it to `progress`, which matches the name onProgressChanged and SeekBar use. This fits the broader naming cleanup elsewhere, such as SeekBarPanel.setSeekBarMax taking `max` and TextFontPanel's clearer color names.

The rename is purely local to the method, so callers are unaffected. I need to make sure every occurrence is changed, including the clamps, the comparison, the listener call and super.setProgress, so no reference to the old name is left behind. Existing tests on clamping, listener-before-update ordering and the no-callback-when-unchanged path should pass without modification.